In XClickAction's getDataActions, and in the same method across the other KnowledgeArtifact subclasses, the property objects have placeholder names like d1, d2, d3 and o1, o2, o3. A reader has to check each one against its URI constant to know which property a value is written under. That matters most where the mapping is surprising, such as the click source going out under the clickRepository property. I want these locals named after what they represent, so the property-to-value mapping can be read at a glance. Behaviour must stay exactly the same.

Right now getDataActions in XClickAction starts from super.getDataActions(i). It builds three DatatypeProperty objects from posURI, ipURI and tmURI and three ObjectProperty objects from csURI, crURI and qURI, all named d1–d3 and o1–o3. Then it adds AddValueAction entries that pair each one with a getter. Nothing is wrong at runtime. The problem is that the names carry no meaning. To check that d2 really gets getRemoteIP, or that o2 (crURI) is the one paired with getClickSource, you have to scroll back to the declarations. There is already a comment pointing out that clickSource is written under the clickRepository property, and with o2 as the name that comment is doing all the work.

I'll rename each local after the property its URI stands for: positionProperty, remoteIPProperty, timestampProperty, clickSubjectProperty, clickRepositoryProperty and queryProperty. Then I'll update each AddValueAction call to use the new name. I'm naming by property rather than by getter on purpose, because the source/repository mismatch should stay visible rather than be papered over. I could also inline the constructors into the add calls. That would make the lines longer and lose the one-place declaration block that lines up with the URI fields, so I'll keep the locals. The other getDataActions implementations use the same d/o numbering (KnowledgeArtifact, XQueryAction, XJavaFile, XIssue, XQuery), so I'll apply the same scheme there to keep things consistent.

This is purely a rename. The order of actions, the URIs, the values and the null handling all stay the same. The Individual wrapping of possibly-null getters is untouched, and position still goes out as a primitive int. A test should build an XClickAction with known fields and assert the returned ActionList. It should come after the base actions, and each AddValueAction should carry the expected property URI and value, in particular the click source under crURI. The same test should pass before and after the rename.